On the add-bank-card screen, and on the register, forgot-password and cancel-account screens that share the same code countdown, the "s后重发" resend countdown misbehaves. If a second code request succeeds while a countdown is running, two countdowns run at once. The number then drops too fast and the button may never return to "重新发送". The countdown also keeps going after the page is closed. There should only ever be one countdown per page. It should restart cleanly on a new send, reliably re-enable the button at zero, and stop when the page goes away.

Today a successful send sets num to 60 and starts an anonymous Thread. That thread posts "num s后重发" to the handler, sleeps a second, then decrements num until num falls below 0. Nothing keeps a reference to the thread. A second successful reply resets num and starts another thread, and both threads then decrement the same field, so the countdown runs about twice as fast. On the main thread, handleMessage shows msg.obj but decides whether to re-enable the button by reading the live num. That value is written from another thread, and with two writers it can skip past 0 or already be -1 by the time the message is handled. So the switch to red "重新发送" can be missed and the button stays disabled. Closing the page does not stop the thread either, so it keeps posting to the handler of a finished activity.

I'll keep the existing Thread plus Handler shape rather than switch to a timer class, because the four screens share it and I want a small, uniform change. I'll store the running thread in a field. Before starting a new one I'll interrupt the old one, and I'll interrupt it again in onDestroy; AddBankActivity already has an onDestroy that unregisters EventBus, so it goes there. The catch block currently prints the stack trace and loops, which resends the same second. It will return instead, so an interrupt actually ends the thread. The worker will also put num into msg.arg1, and the handler will test msg.arg1 == 0. That way the decision uses the same snapshot as the text instead of racing on the shared field.

A message from the old thread may already be in the queue when the new countdown starts. It is harmless because it carries its own value. RegisterActivity, CancelUserActivity and ForgetPasswordActivity get the same treatment, and the three without an onDestroy get one. The comments that describe the old interrupt behaviour and the live-counter read need rewording.

A test should check three things. Triggering the send reply twice yields a single countdown that steps one second at a time. The button becomes enabled and reads "重新发送" when the message with value 0 arrives. After the activity is destroyed, no further countdown messages reach the handler.